The Robolectric tests for the parent's management screen and for the weekly schedule editor each build the same scenario by hand: a new family with a parent Dana and a kid Noa in some block mode, then sign-in and app start. They also repeat the same measure-and-layout dance to get a row from a RecyclerView. The editor test duplicates this inline and in its own private row helper. The copies drift easily and make each test harder to read. The setup and row lookup should be shared across tests, and the tests' behaviour should stay unchanged.

Right now the schedule editor test's @Before builds a Family, creates a "parent" member Dana and a "kid" member Noa, sets the kid's block mode to "schedule", saves the family under "families", signs the parent in and starts the activity. Then it fetches rvKids, measures it with (0, 0), lays it out at 0, 0, 1000, 1000 and takes the view holder at position 0 to click iconScheduleEdit. It keeps family and kid as fields. It also has a private row(int) that does the same measure/layout steps on rvSchedule. The management test repeats the family setup almost word for word with mode "unlocked", and it repeats the layout steps for rvKids.

The duplication is the real cause, so I'm lifting both pieces into the abstract AppTest base class. One is a setup helper that takes the block mode and leaves family and kid as protected fields, so tests that read or check the kid afterwards still have them. The other is a row helper that takes the list id and position. I prefer a list-id parameter to per-list helpers, because the editor needs both rvKids and rvSchedule. I'm not adding a @Before to the base class, because the mode differs per test. The editor test then drops its fields, its User import and its private row, and it calls row(R.id.rvSchedule, 0) for the edit and delete icons. The management test keeps its typed row() wrapper but delegates to the shared one, and it drops its RecyclerView import. The base class gains that import.

Subclass fields named family or kid would now shadow the base ones, so both tests must drop theirs. Any other test with its own field of those names still needs a look. The layout bounds stay identical, so row lookups behave as before. No new test is needed. The existing editor and management tests should pass unchanged, including the check that the kid row's schedule icon opens ScheduleFragment.